When two vertices sit at exactly the same spot, for example after one is dragged onto another, running the spring layout turns coordinates into NaN and the drawing breaks. Coincident vertices should simply exert no force on each other so the layout stays finite.

In the spring embedding loop, each pair with a positive graph distance contributes an attraction term from springConstant times the log of distanceEuclid over cd, and a repulsion term of repulsionConstant divided by distanceEuclid squared. When distanceEuclid is zero, the log goes to negative infinity and the repulsion divides by zero. The coordinate difference multiplied into dX and dY is also zero, so the products become NaN. That NaN then spreads into the vertex position. The existing comment even admits this. The simplest fix is to extend the guard that already skips pairs with distanceIdeal of zero or less so that it also skips pairs whose Euclidean distance is zero. Those pairs then still count towards degree, just as the skipped ideal-distance pairs do. I prefer that over clamping the distance to an epsilon, because with zero direction vectors a clamp would give no meaningful push anyway.

I also drop the now-false comment about infinite or NaN repulsion. A test should move one vertex onto another, run relax, and assert that no vertex ends up with an X or Y of NaN.